The export settings bottom sheet and the page-setup tab crash when Android restores them after process death or a configuration change. The system recreates fragments through a no-argument constructor, and these fragments don't have one. They should come back and keep working, sharing the activity's export settings state.

Today ExportSettingBottomSheetFragment takes a report, a list of recordIds and a ViewModelStoreOwner as required constructor parameters. In onCreateView it builds its ExportSettingsViewModel from that owner. ExportPageSettingsFragment works the same way with its single owner parameter. On restore the FragmentManager instantiates fragments reflectively with an empty constructor, and Kotlin only generates one when every parameter has a default. So these fragments cannot be rebuilt, and the restore fails. I'll give each parameter a default: null for report and owner, emptyList() for recordIds. When the owner is missing, I'll fall back to requireActivity(). The activity-scoped ViewModel outlives a configuration change, so the state edited before that restore is still there. Because onCreateView only fills report and recordIds when viewModel.report is null, the empty defaults don't overwrite the retained values.

I'm not moving to arguments bundles or a factory method. That would mean changing every caller, and the defaults keep existing call sites compiling unchanged. One edge case worth checking: if callers passed an owner other than the activity, for example a parent fragment, the restored instance resolves a different ViewModel and loses the shared exportConfig. I'll probably need to look at the call sites for this. A test should recreate the activity with each screen showing and confirm there is no crash and the header/footer edits still appear in the page settings.